The community comments section of the title preview sometimes has its reaction progress bars, the like and love icons, and the percentage text missing when feed stats are present. When the data exists these elements should always be visible, so the reaction breakdown displays reliably.

Inside the `stats.feedStats?.also` block, the current code sets `textFirst` and then binds percentages onto `progressCommunityCommentsLove` and the other reaction bars. It never sets their visibility. If something hides these views — probably the layout defaults, a path that runs when feedStats is null, or a recycled view from earlier binding — they stay hidden even when valid stats arrive. So the fix is to set them to View.VISIBLE explicitly right after textFirst is set in the block.

That means the Love, Like, Meh and Dislike progress bars, `iconLike`, `iconLove` and `textViewPercentage`. I set them inside the block and not unconditionally, so they only show when there is data to fill them. I still need to check whether a branch for missing feedStats hides them again; if it doesn't, a reused view could keep visible but stale bars, and I'd want that branch to hide them. A test should bind null stats and then valid stats on the same view, and assert all seven views end up VISIBLE.